The singleton that loads the server-side feature switches and answers whether trading features should be visible is called UserManager2. The name suggests a second copy of UserManager, so readers keep assuming it holds user or login state. Any screen that branches on trade visibility, such as recharge, login, quotation, the web bridge and the tests, reads as if it checked the user. Please give this class a name that says it manages switches, and update every caller. App behaviour must stay exactly the same.

In the recharge screen, every trade-dependent branch asks UserManager2.getInstance().isTradeVisible(). There are five such places. One decides whether custom amounts are enabled and whether a "自定义" entry is appended. Another chooses between the full amount list and the single-amount path. The others cover whether the service menu is inflated into the toolbar, whether showTips shows the tips, and whether tvRechargeTips is visible. None of these has anything to do with the logged-in user. They depend on switches that requestSwitches fetches, which the tests call before waiting on isTradeVisible. The trouble is only the name. UserManager2 sits beside UserManager in the same package and is imported next to it, so it reads as user state.

I'm renaming the class to SwitchManager and keeping getInstance, requestSwitches and isTradeVisible as they are. That keeps the change mechanical. Each call site changes only its import and the class name, and no condition is reordered or rewritten. I considered folding the switch logic into UserManager. That would join the two concerns this rename is meant to separate, and it would touch far more code. I also considered keeping UserManager2 as a deprecated alias, but two names for one singleton would bring the confusion back. A clean rename across all callers is simpler.

Other places need the same treatment: WebViewFragment, NewQuotationFragment, LoginActivity, and the Robolectric tests MainActivityTest, LoginActivityTest, HomePopupsTest and UserFragmentTest. Further callers probably exist outside these, so I'll search the whole project for the old name, including comments. LoginActivity has a comment that names UserManager2 next to the one-tap login check, and it needs rewording too. The JavaScript-facing method isShowTrade in WebViewFragment keeps its name, because pages call it. Only its body changes to call the renamed class.

No behaviour is meant to change, so the existing tests are the right guard once their imports and calls are updated. MainActivityTest ties tab visibility to isTradeVisible. The login and user-fragment tests call requestSwitches and then wait for isTradeVisible before going on. If these still pass after the rename, the switch loading and the visibility decisions are intact. The build itself will catch any caller I miss.